While an order is being built on the map screen, the system back button leaves the app instead of returning to the previous order step. Back should first step back within the order, and the app should only close once the start step is reached.

UserMapFragment hosts the screen currently shown in its R.id.content container, which can be OrderFragment or ActiveOrderFragment. Nothing routes the activity's back press into these, so MapsActivity falls straight through to the default behaviour and closes. OrderFragment is getting a back handler: the current step gets first chance, then stepHandler.back() goes back one step. MapsActivity will ask UserMapFragment first and only call super when the answer is not true. So UserMapFragment needs to be a handler too, as a thin pass-through to whatever sits in R.id.content.

I could have MapsActivity reach into the child fragments itself. But that would tie the activity to UserMapFragment's internal container, and a shared BackPressHandler interface keeps each level responsible for its own child. If the content is missing or does not implement the interface, the safe call yields null, and I return false so the app still exits. A test should press back mid-order, check that the previous step shows, and check that back on the start step leaves the activity.